The sleep timer screen's view model is hard to read and maintain. It is written against helpers and LiveData types whose names are unclear: a one-letter method sets the selection flags, and an opaque static call picks the feature to report to the navigator. Nobody can tell at a glance what these do. The sibling view models are being moved to the standard lifecycle API at the same time, so this one should follow. Behaviour must not change: the same feature is reported, and the same duration option is flagged as selected. The class should then read like ordinary Android code.

Right now SleepTimerFragmentVM keeps six selection flags: fifteenMinSelected, thirtyMinSelected, fortyFiveMinSelected, oneHourSelected, twoHoursSelected and threeHoursSelected. Each is a `d0_2<Boolean>` from the androidx.lifecycle package. In setup, `n_2.W(...)` is applied to the result of `AppRepository.getFeatures(Startup.FeatureType.SLEEP_TIMER)`, and whatever it returns is passed to `navigator?.setCurrentScreen` for the SLEEP_TIMER destination. Later, each flag gets `.p(...)` with the result of comparing `timer.duration` against the milliseconds for 15, 30 or 45 minutes, or 1, 2 or 3 hours.

The problem is readability, not a wrong result. `d0_2`, `.p` and `n_2.W` are unclear names, and the `i40` import exists only for that one call. The view model is probably observed from the fragment's layout or view, so `d0_2` is most likely MutableLiveData under another name, and `.p` is most likely the synchronous setValue. `n_2.W` looks like a first-element-or-null lookup on the feature list. I still want to confirm each of these against its definition before I swap it out. If `.p` turned out to post asynchronously instead, setValue would change timing.

The plan is to declare the flags as `MutableLiveData<Boolean>`, set them with `setValue`, and get the feature with `.firstOrNull()` on the list. That also drops the `i40.n_2` import. I prefer `firstOrNull()` to `first()` or indexing: if the station has no SLEEP_TIMER feature, it still yields null instead of throwing, and the navigator call already takes a nullable feature through `navigator?.` as it does today. The lambda-free `firstOrNull()` assumes `getFeatures` returns a non-null collection. If it can return null, I need a safe call there, so that is worth checking. I keep `setValue` rather than switching to `postValue`, because setup runs and then tells the view straight away. The flags have to hold their values by the time `onViewModelReady`-style notification happens, which the comment about telling the view last relies on.

Other view models are getting the same treatment. StationsFragmentVM moves to MutableLiveData and Observer, with `observeForever` and `removeObserver`. HomeToolbarViewVM moves its `.p` and `j` calls and imports over as well, and DrawerVM moves its imports and some repository and parser calls. This file has no observers of its own, so only declarations, the feature lookup and the setters change. The `timerModel` delegate, the label getters, and the duration comparisons with TimeUnit stay as they are. I should search for any other use of `d0_2` or `n_2` in this class, and check that no layout binding depends on the old type name. Binding usually resolves against LiveData, so it is probably fine.

On edge cases: a timer duration matching none of the six values leaves all flags false, as before. Only exact millisecond equality counts, so a shortened running timer selects nothing. An empty feature list reports null to the navigator.

A test should call setup with a stubbed navigator, set a timer of 30 minutes, and assert that only thirtyMinSelected is true while the other five are false. It should repeat the check for the 3-hour boundary. It should also assert that the navigator gets the first SLEEP_TIMER feature, or null when the repository returns an empty list.